The avatar screen opens the user-management popup with a bare 0 and only handles activity results whose request code is the literal 2208. Nothing in the code says what these numbers mean, or that they have to agree with the popup that starts the picker. The popup mode and the portrait result check should say their meaning by name, so they are readable and can't quietly drift out of step.

In AvatarLargePicActivity, the btn_edit click builds UserManageWindow(this, 0, null). The 0 picks the modify-portrait mode, but nothing in the code says so. onActivityResult then matches only the literal 2208, reads the selected media with PictureSelector.obtainSelectorList, and ignores any other code or a null data intent. The 2208 probably has to equal whatever request code UserManageWindow uses when it launches the picker, and I still need to check that in the window itself. I'm replacing both numbers with named constants on UserManageWindow, MODIFY_HEAD_PORTRAIT and REQUEST_EDIT_PORTRAIT, rather than private constants in this activity. The window owns the mode switch and launches the picker, so keeping the name there lets the sender and the receiver share one definition.

UserInfoManageActivity makes the same kind of switch for its modes and for the 1598 background code, so I'm naming those too. The constant values have to stay exactly 0 and 2208, or this screen will stop getting results. The comment about which requests are handled also needs updating to describe the portrait request. A test should confirm that a picker result from the edit button still reaches the portrait branch, and that other request codes and null data are still ignored.